The car-unbind callback posts its refresh event using a hardcoded integer resource ID. Raw IDs like this break silently whenever resources are regenerated. It also hides which event is meant. The callback should refer to the car-manage refresh event by its named resource, as other callers are being updated to do.

Right now CarUnbindCallback.invoke removes the car from every header row's list in adapter.items. It then calls mergeSiteHeaders and posts EventUtils.postMessage(2131362751). That number is a literal copy of a generated resource ID. If resource IDs get renumbered, the listener for the car-manage refresh stops getting this message, and nothing fails at compile time. The same literal appears in UnassignedResultCallback and ActivityResultObserver, where it is being replaced with R.id.msg_car_manage_refresh. So I'll use that same symbolic ID here and import com.garvarel.sj.R, and all callers will resolve through one name. I'm not inventing a local constant because R already gives a compile-checked name, and it stays in step with the listeners.

The removal and header merge stay as they are, and so does the Unit return. A useful test unbinds a car and asserts that the event posted equals R.id.msg_car_manage_refresh. It should also check that subscribers registered on that ID actually receive it. I'd probably grep the project for any remaining 2131362751 literals, on both the listener and the sender side.